CommunityTest repeats its own copies of the steps for requesting an SMS verification code and reading that code back from the server log. AccountTest already does both. Those copies can drift from AccountTest's. The community test should reuse AccountTest's helpers, and a missing code should fail with a clear message instead of a confusing one.

AccountTest holds two private helpers. askCode types the phone, taps the verification button and waits for the "验证码已发送至您手机" toast. smsCode reads target/server.log and takes the six characters after the last "SMS code for <phone>: " mark. CommunityTest's activation flow does the same steps inline, and it pulls the code with a regex over a UTF-8 read of the log. Because of this it carries its own imports of Paths and StandardCharsets. I'm making both AccountTest helpers package-private so CommunityTest can call them directly, rather than moving them into AppTestCase. That keeps the change small. Once the inline code is gone, CommunityTest's Paths and StandardCharsets imports are unused and should be dropped. Files is probably still used elsewhere there, so that needs a look before removing it.

There is an edge case in smsCode. If the mark is absent, lastIndexOf returns -1, so the substring starts at mark.length() - 1. The helper then silently returns part of the log instead of a code, and the test fails later with a misleading "验证码错误". A test should instead fail right away on the missing mark, so I'm adding assertTrue with the mark as its message. This assumes codes stay six characters, which the old regex didn't require.